In NoteStorage.readTextFile, the local variables have unclear names that break Java conventions: GetFileScanner is capitalised and reads like a method, and SysNL is cryptic. Give them plain lowerCamelCase names so the method reads clearly and matches the naming style elsewhere, without changing behaviour.

readTextFile builds a File from the given name and opens a Scanner on it. If the file is missing it returns null. Otherwise it appends each line plus the platform line separator to a StringBuilder sized from file.length(), and closes the scanner in a finally block. The locals GetFileScanner and SysNL look like a type or method and an abbreviation. That makes a short method harder to scan, so I'm renaming them to scanner and lineSeparator. The same kind of cleanup is probably under way in other classes.

This is purely a rename. The null return on FileNotFoundException, the redundant null check, the trailing separator after the last line and the close in finally all stay as they are. I'm keeping the change narrow rather than also switching to try-with-resources or dropping the dead check. Because the names are locals, no callers need to change. A test should confirm the output is unchanged: a missing file still returns null, and a multi-line file comes back with a separator after every line, including the last.